The loading dialog helper keeps a single shared dialog, but every time show() is called with a context other than the one the held dialog was built for, it builds a fresh dialog and replaces the held one. The earlier dialog can stay on screen with nothing left pointing at it, so a spinner can get stuck or stack up. I want show() to keep reusing the dialog that is already held and only build a new one when none is held or the screen it belongs to is finishing or already destroyed.

Right now every show() overload asks needsNew(context), which is true when sDialog is null or when the base context of the held dialog's context is not the very object passed in. So any caller using a different context, whether another activity or a different wrapper for the same screen, causes a new LoadingDailog to be built and assigned over sDialog. The old instance is no longer reachable through the static field, so the helper's later calls probably can no longer hide it. The identity comparison is the cause: it treats "different context" as meaning "the old screen may be gone", which is often not true.

What actually matters is whether the owning window still exists. So I drop the parameter from needsNew and decide from the held dialog alone: build a new one if nothing is held, or if the owner obtained through getBaseContext() is an Activity that reports isFinishing() or isDestroyed(). Otherwise the existing dialog is reused and the new context, message, flags and callback are ignored; I update the comment in the first overload and the needsNew javadoc to say so. The cast to ContextWrapper stays as it is. I need to add the Activity import. All four show() overloads call needsNew(), so each needs its call updated.

A consequence to keep in mind: if the owner is not an Activity, needsNew returns false and the held dialog is never replaced. isDestroyed() also needs the platform level that provides it, which is worth checking against the project's minimum. A test should pin down that a second show() from another live screen returns the same sDialog instance, that a finishing or destroyed owner leads to a new dialog for the new context, and that a null holder always builds one.